The DistributedIndexOperationTest leaves the distributed search helper connected after each test. Because that helper is a shared singleton, its connection carries over into later tests in the same run. That can make results depend on test order. Each test should finish with the helper disconnected.

DistributedIndexOperationTest runs under Robolectric and works through DistributedSearchHelper.getInstance(), which is a process-wide singleton. Nothing in the class releases it when a test ends. Whatever connection a test opens probably survives into the next test in this class, and into other test classes that share the JVM. That kind of leftover state tends to produce order-dependent failures that are hard to trace. Several other test classes are getting the same kind of cleanup at the moment, for example stopping services or resetting manager status in an @After method.

I'll add an @After tearDown that calls DistributedSearchHelper.getInstance().disconnect() and import org.junit.After. Putting the disconnect in each test body would repeat it, and it would be skipped whenever an assertion fails. A teardown runs even after a failure. One thing I still need to check is that disconnect is harmless when the helper was never connected, because some tests may not connect at all. No new assertion is needed: the guarantee is that every test starts clean, which shows up as stable results whatever order the tests run in.